Test classes set JVM system properties such as api.base.url, firebase.storage.dir and ntp.port, and never put them back, so one class's settings leak into later ones. Tests that bring up MainActivity also need a time server for BillingManager. Each test should leave system properties as it found them, and tests should reach a time server on the local machine only.

Today the shared rules file only holds RealmTestRule, which handles Realm setup and teardown. System properties set in tests stay set for the rest of the JVM. SyncBroadcastTest, for example, points api.base.url at a closed loopback port in a class-level method. I'll add an open rule that clones System.getProperties() in before() and hands the copy back to System.setProperties() in after(), then attach it to SyncTest and SyncBroadcastTest. One catch is that a per-test snapshot is taken after class-level setup has run. The api.base.url value from that setup would survive every per-test restore, so SyncBroadcastTest also needs an AfterClass that clears it.

For the time server I'll extend that rule rather than write a second one. Surefire already sets ntp.server to 127.0.0.1, so the test only has to supply ntp.port. The port comes from briefly binding a DatagramSocket on loopback. I'll start server.NtpResponder on that port once, lazily in a companion, on a daemon thread. Readiness is checked by polling until binding that port fails. There is a small race between freeing the port and the responder taking it, which I accept. PreferencesTabTest and FeedDayRulesTest get the new rule. A test should confirm that a property set during a test is gone afterwards.